The `com.zallavik.bh.core.ErrorCodes` import has been tacked onto the end of the import block in many files instead of placed in order. This leaves the imports out of alphabetical order and inconsistent with the project's style. It also invites lint warnings and noisy reformat churn later. The imports should be sorted correctly everywhere.

In this fragment, `ProgramDataFragment`, the `ErrorCodes` import sits at the bottom of the import list, after the `managers` imports. Alphabetically it belongs among the other `com.zallavik.bh.core` imports, just before `showPopup`. It looks appended rather than inserted. The same misplacement appears in several activities (login, programs, client list, appointments, main menu, messages), a login handler class, and the request runner. I'll fix them all together so they stay consistent, not just this one file.

This is purely a reordering. The import set itself does not change, so no behaviour is affected and no test is needed beyond the build still compiling. In each file I place `ErrorCodes` between the preceding `core` or `api` import and the next `core` helper, or, in the request runner, the first `kotlinx` import. I leave the other imports, including any stray blank lines, alone. Running the IDE's optimize-imports would also work, but it could remove or regroup unrelated lines, so moving the single line keeps the change minimal.